The artist and album row menus in the library are two near-identical headless fragments. Each has its own setup, popup wiring, onAttach and menu-action handling, and they differ only in whether the tracks are picked by artist or by album. The album menu even reaches into the artist menu for its song-list query, and that query duplicates the cursor-reading code MusicUtils already has. This is a cleanup with no change in behaviour. Play and "add to queue" should still act on the row's music tracks, album by album in track order, from one shared implementation that is easy to keep consistent.

Today ArtistMenuFragment and AlbumMenuFragment each have their own newInstance. Each one creates the fragment, turns off instance retention, adds it in a transaction under a hard-coded tag ("ArtistMenuFragment" or "AlbumMenuFragment") and commits. Each also has an onAttach that takes the service controller from the host, a showPopupMenu that inflates library_general_menu, and an onOptionsItemSelected that builds a track id list and either plays it or adds it to the queue. The only real difference is the column used for the lookup: ARTIST_ID or ALBUM_ID. ArtistMenuFragment has a static getSongList that runs the query and reads the cursor by hand, and AlbumMenuFragment calls it directly.

The cleanest fix is to make AlbumMenuFragment extend ArtistMenuFragment. The base class gets a package-private getIdColumn that returns ARTIST_ID, and the subclass overrides it to return ALBUM_ID. onOptionsItemSelected then builds its selection from getIdColumn(). Everything else is inherited, so the album fragment shrinks to newInstance plus that override. I considered keeping the static getSongList with a column parameter and having both fragments call it. That would leave two copies of the popup and attach code, which is the duplication I want gone.

For newInstance, I want a package-private generic helper `add(activity, fragment)` that does the transaction work and returns the same typed instance. Each subclass's newInstance then stays one line and keeps its own return type. The tag comes from `fragment.getClass().getSimpleName()`, which gives the same "ArtistMenuFragment" and "AlbumMenuFragment" strings as before, so any lookup by tag elsewhere keeps working. That is worth checking, though, because renaming a class would now change its tag without anyone noticing.

The hand-written cursor loop goes away. MusicUtils.getSongListForCursor already reads the first column of every row, closes the cursor and returns an empty list for a null cursor, which covers the null check getSongList did itself. It is private today, so it has to become public. The query stays the same: _ID only, filtered on the id column and IS_MUSIC = 1, sorted by ALBUM, then ALBUM_ID, then TRACK. Tracks therefore still come grouped by album in track order, for both artists and albums. The Cursor import in this file is no longer needed. The doc comment should say that the class also serves album rows through the subclass. The parameter is still named artistid even when it holds an album id. That is a little awkward, but it is harmless.

For tests, I want to check that choosing play on an album row hands playAll the album's music tracks in track order. Non-music rows must be left out, and the play should start at index 0. On an artist row, the tracks should be grouped by album in the same order as before. "Add to queue" must pass the same list to addToCurrentPlaylist. If the query returns a null cursor, the result should be an empty array and nothing should crash. I also want to confirm that both fragments are still added under their class-name tags, and that hosts using AlbumMenuFragment.newInstance and showPopupMenu compile unchanged.